The drawing mask buffer cannot be driven by the editing and undo code that expects a simpler interface. That code needs to clear the mask, read and replace the mask bitmap when restoring undo history (the mask size should follow the restored bitmap), and paint a round-capped stroke of a given radius and colour. It also needs to query the mask dimensions.

DrawBuffer already has clearMask(), getMaskBitmap() and setMaskBitmap(), which stores the bitmap and builds a new maskCanvas around it. It also has a shared paint, but callers want shorter names plus a few operations it lacks. The main gap is in setMaskBitmap: it leaves maskWidth and maskHeight alone. A bitmap restored from undo history could then disagree with the recorded size. So the new setBitmap wraps setMaskBitmap and then copies the width and height from the bitmap. clear() just delegates and getBitmap() returns maskBitmap directly, and I also expose getMaskWidth and getMaskHeight.

For drawStroke I reuse the shared paint. Because an earlier operation may have left a transfer mode on it, I reset the xfermode to null. I then set the colour, the stroke style, round caps and joins, and a width of twice the radius. The method returns false when there is no canvas, no path, or the radius is not positive. Tests should check that the size updates after setBitmap, that a stroke changes pixels along the path, and that the method returns false for a radius of zero.